The production quantity-sign validator decides when to suspend and restore its check during void and reversal by comparing the document timing against bare numbers (2, 6, 5, 10, 14, 13). The only link to the real events is a trailing comment, so a wrong or drifted number would silently break the skip. The check should be tied explicitly to the framework's named void and reverse timings, with no change in behaviour.

In the document-event handling for M_Production, the validator sets the context flag EK.SkipProdQtySign to "Y" before void, reverse-accrual and reverse-correct. It sets the flag back to "N" after those same actions. Each check compares timing to a hard-coded integer, and only an inline comment says which ModelValidator timing it is meant to be. If one literal does not match the framework's value, the flag is set at the wrong moment, or never cleared, and nothing fails loudly. I want the comparisons to read ModelValidator.TIMING_BEFORE_VOID, TIMING_BEFORE_REVERSEACCRUAL, TIMING_BEFORE_REVERSECORRECT and the matching TIMING_AFTER_* constants directly, so the compiler keeps them in step.

The class already implements ModelValidator, so the constants are in reach and no import or other file needs to change. The log line and the context key stay as they are. Behaviour should be identical, assuming the literals matched the constants, and that is worth confirming against the framework. A test should drive void and both reversals on a production document. It should assert the flag is "Y" during the action and "N" afterwards, and that other timings leave it untouched.